The splash screen that the activity base class puts over the Cocos2d-x view is held in a static field named `m_ll`. The name tells a reader nothing. It reads like "linear layout", but the field is a RelativeLayout that holds the background and the loading logo, and it is cleared once cocos has finished initializing. Anyone going through the splash setup or the close-splash handler has to work out what the field is. The field should have a name that says it is the splash screen's container, with no change at all in behaviour.

Right now `initScreen` builds a RelativeLayout and stores it in the static `m_ll`. It adds a full-screen background ImageView using FIT_XY, then a centered logo ImageView using FIT_CENTER, and attaches the whole layout with `addContentView`. The handler registered in that method waits for `CLOSE_SPLASH_MSG_ID`. When the message arrives it calls `m_ll.removeAllViews()` if `AndroidAdManager.m_manager.mcocosInitFinished` is true. Otherwise it posts the same message again with a 300 ms delay. The field means "the splash layout" everywhere it is used, but its name hides that. It also suggests the wrong layout type.

I'm renaming the field to `m_splash_layout`. That keeps the class's existing `m_` prefix and states the field's purpose plainly. I considered going further, for example making it an instance field or removing the layout from its parent instead of only clearing its children. Either would change behaviour, and the goal here is a readable name with identical runtime effect. So the static modifier, the construction and the handler logic all stay exactly as they are.

The field is private, so no other class can refer to it by name, and every reference sits in `initScreen` and its handler. The work is therefore the declaration, the assignment in `initScreen`, the three uses during construction (two `addView` calls and the `addContentView`), and the `removeAllViews` call in the handler. If I miss a use, the code won't compile, so a partial rename cannot slip through unnoticed. Before finishing I still want to search the file for any leftover `m_ll`, such as in other methods that might touch the splash.

No new test logic is needed. What I want to confirm is that the class still compiles and that the splash looks and behaves the same as before. The background and logo should appear at startup. The splash should clear only once `mcocosInitFinished` becomes true, and the handler should keep re-posting at 300 ms until then.